The wallpaper viewer screen calls its libraries through short, meaningless names such as `t.a(this).a(url)`, `new c(this)`, `b.a` and `builder.c()`. These do not match the public APIs of the image loader, the arc loading dialog or the support library. The screen is hard to read, and it probably won't build against the libraries the project declares. It should use the libraries' documented classes and methods so it compiles and can be maintained. The screen should look and behave exactly as it does now.

Right now the viewer sets up its loading dialog by constructing a `c`, filling an `a` object, and calling `a(SimpleArcLoader.b.COMPLETE_ARC)` and `a("Loading full image...")` on it. It then hands that object back through another `a`, makes the dialog cancelable and shows it. The image request chains `t.a(this).a(imageUrl).a(R.drawable.placeholder).a(wallpaperView, new e.a(){ a() })`, and the success body sets `imageLoaded`. The permission path calls `android.support.v4.a.a.a(...)` with request code 1. The download-resolution chooser uses `b.a`, then `a` twice (title and items), and ends with `c()`. Every call means something, but the names tell a reader nothing.

The problem is that these identifiers are not the names the libraries publish. The origin of these forms is unclear to me, but they can't be kept. The overloaded `a` is the worst case, since the only way to tell the title call from the items call is by argument type. The fragments in the project follow the same pattern with the networking library and fragment calls, so this screen is one part of a wider rename.

I'm mapping each call to its documented counterpart rather than wrapping the odd names in helpers, because helpers would keep the unreadable layer alive:
- `t` becomes `Picasso.with(...).load(...).placeholder(...).into(...)`.
- The loading dialog becomes `SimpleArcDialog` configured through `ArcConfiguration` with `setLoaderStyle`, `setText` and `setConfiguration`, and the loader style enum is `SimpleArcLoader.STYLE`.
- The chooser becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`.
- Permissions go through `ActivityCompat.requestPermissions`.

For the image callback I'm using `Callback.EmptyCallback` rather than the bare `Callback` interface. The current anonymous class overrides only the success method, and `EmptyCallback` lets me override only `onSuccess`, so no new failure handling slips in with the rename.

A few places need care. `builder.c()` has to become `show()`, not `create()`, because the chooser has to appear on screen. The two overloaded `a` calls on the builder must be mapped by their arguments: the string goes to `setTitle` and the items array plus listener go to `setItems`. `@Override` on `onSuccess` makes the compiler confirm the method really overrides. Several things must stay exactly as they are:
- the dialog text
- `setCancelable(true)`
- the placeholder drawable
- the `SDK_INT >= 23` guard
- request code 1

The `loadingDialog` field's declared type also has to change to `SimpleArcDialog`, or the assignment won't compile. The same field type change is needed in the fragments.

Outside this file, the fragments need the same treatment:
- `d()` becomes `getActivity()`.
- The base class `h` becomes `Fragment`.
- The networking request, response, error and log classes get their real names, including `VolleyLog.DEBUG`.
- RecyclerView and layout-manager calls become `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions` and `getSpanCount`.

The build configuration probably also needs a check that Picasso, SimpleArcLoader, appcompat and Volley are declared at versions exposing these names, since `Picasso.with` in particular depends on the version.

A test should first pin that the project builds. On the screen itself, a UI test should check that opening a wallpaper shows the loading dialog with "Loading full image..." and that it can be cancelled. It should check that a successful load sets `imageLoaded`, and that the download action opens a dialog titled "Download Resolution" with the expected resolution items. On API 23 and above without storage permission, it should check that a request for `WRITE_EXTERNAL_STORAGE` goes out with request code 1.